The tooltip button lookup for the type 15 text snippet still reads the snippet's old data field, while the snippet's click handling now reads its bound data as `currentData`. The lookup should read the same bound data so it builds and stays consistent.

In the default branch, the lambda casts its target to TextSnippetType15 and reads `snippetData`. It returns null when that data or its bottom tooltip is missing, and otherwise goes on to build the tooltip button. The click listener for the same snippet now reads `currentData` and calls `interaction` instead of `listener`. ContainerSnippetType1's click path makes the same move to `currentData`. So TextSnippetType15 probably holds its bound data under `currentData` now. If this call site is left alone it either stops compiling or reads a field the snippet no longer updates.

I will change only the field read. I could keep a `snippetData` alias on the snippet, but that would leave two names for one piece of state, and the other call sites are already moving to `currentData`. The null handling stays as it is: missing data or a missing tooltip still gives null rather than a button. A test should bind tooltip data to the snippet and check that the button is built. It should also check that an unbound snippet, or one with no tooltip, gives null. I still need to search for other readers of the old field.